The dialog classes reference layouts, view IDs and strings through the hand-kept AppResources holder classes (LayoutIds, IdRes, StringIds) and not through the app's generated R class. These mirrored constants can drift from the real resources. The dialogs, starting with LogoutDialog, should resolve resources directly from the app's generated resources.

Today LogoutDialog inflates its content with LayoutIds.logout_dialog and finds its logout and cancel buttons through IdRes.logout_button and IdRes.cancel_button. These come from nested classes in com.evvevik.gui.activity.AppResources. That holder is an extra layer that has to mirror the resource IDs by hand, so a renamed or missing resource can drift without the compiler noticing. I can point straight at com.evvevik.wellhonest.mtrader.activity.R and use R.layout.logout_dialog and R.id.* with the same resource names. I'd rather do that than keep maintaining the holder. The ordering stays the same: the window feature is requested before setContentView, and the buttons are looked up afterwards.

This should be one consistent sweep. WebsiteDialog, FacebookDialog, SupportEmailDialog, InfoDialog and MessageDialog need the same switch, including their StringIds uses, which become R.string. Once nothing refers to AppResources, it can probably go, but I still need to check other callers. The check that matters is that every referenced name exists in R; the build catches any that don't. A simple test should inflate each dialog and confirm the buttons are non-null.